In TabCache, the observable holding the tab entry that the media controls display is called loadState. The name suggests a loading status, not "the entry currently shown", so anyone reading TabCache or the code that takes the value from it misreads what it carries. The field should get a name that says what it holds, and the class comment should describe it accurately, with no change in behaviour.

Today TabCache keeps a public ObservableValue named loadState. It starts at null, and the method that picks the shown entry (a playing one, else the last active one) updates it with that entry. It is reset to null when the cache is cleared, right beside the resets of MediaSessionSlot.tabId and MediaSessionSlot.session and the TabHub.publish call. Nothing in it is about loading. The class comment even has to explain that loadState "holds the entry the media controls show". The name is the problem, so I rename the field to shownEntry and fix the comment. Renaming only the comment, or adding an alias field, would leave the confusing name in place or give two names for one value.

The field is public, so every reader must follow. BrowserSessionModel assigns its own loadState from sessionStore.loadState, and that line has to read sessionStore.shownEntry. I keep the model's own field name as it is so that its observers don't change, though it probably deserves the same cleanup later. Any other references to TabCache.loadState still need a search. A test should check that after the shown entry is updated, shownEntry holds that entry and the model's loadState reflects the same value, and that clearing the cache resets both to null.